In the post detail screen, the message constant that tells the delayed handler to hide the sticky top filter bar has a misleading name, SHIRT_FILTER. It is unclear what it means, and anyone reading the scroll logic or the handler has to follow the code to learn that it hides the filter. The constant should be renamed so its purpose matches its behaviour. This is a readability cleanup only: the filter must keep showing and hiding exactly as it does now.

The scroll listener in this activity posts messages to mDelayOperateHandler on every scroll callback. When firstVisibleItem is below getHeaderViewsCount() - 2, or when mSwitchFilterHeight - title <= 0 and firstVisibleItem is at most getHeaderViewsCount() - 1, it sends SHIRT_FILTER. Otherwise it sends SHOW_SHORT_CUT. In the handler, SHOW_SHORT_CUT makes mTopFilterView visible, and SHIRT_FILTER sets it to GONE when it is currently VISIBLE. The hide message's name says nothing about hiding, so the two send sites and the case label read as if they do something unrelated. The nearby comment has to explain it.

I plan to rename the constant to HIDE_FILTER and keep its value 1002. The handler compares on msg.what, so keeping the integer means no behaviour shifts. I also update the handler comment that names the constant. I'm leaving SHOW_SHORT_CUT as it is. Its name is odd too, but renaming it is a separate choice, and I want this change to stay a pure rename of the confusing one. I'm not touching the scroll thresholds or the visibility checks.

The constant is private static to the activity, so every use should be inside this class. These are the two sendEmptyMessage calls, the case label, and the comment. I'll still search the project for the old name in case any string or other reference exists. There's no logic to test. A quick manual scroll through a post should confirm the filter still appears and disappears at the same points.